The footballer class uses generic names that hide what each value means: rate, packedRanges, sampleCount, variant, packedBonus, streak, spare, history, getAverageTime, computePrice, computeUpgradeCost and getLanguageCode. Anyone working on squad logic has to guess which field is fitness, appearances, cards or goals, and which cost is the wage and which is the transfer fee. The values should be named in football terms, and the same names should be used at every call site. Game behaviour, numbers and saved data must not change. This should make the stats code easy to read and safe to extend.

The class holds one footballer's state. It has a record id into the text tables, a byte read from column 5 that drives every price and randomisation formula, and several packed or single-byte counters. It keeps a four-element short array whose last slot is a running total, which getAverageTime divides by sampleCount. It has two cost functions. computePrice multiplies the column-5 value by 15000 and (6 - level), adjusts for age and for high values, divides by 200 and never drops below 1000. computeUpgradeCost uses 10000 per point, adds bigger multipliers above 80 and a cut below 65, and has a floor of 100000. Column 10 is read by getLanguageCode, which returns "ENG" when the column is missing or empty.

None of this is wrong in behaviour. The problem is that the names describe storage rather than meaning. In the game the column-5 value is the player rating, and the array holds the last three match ratings plus their total, so the average is an average rating over appearances. The two nibbles of packedBonus are red and yellow cards. The byte called variant counts man-of-the-match awards, streak and spare are assists and goals, and the 4-bit range is fitness. Of the two costs, the /200 one is a wage and the one with the 100000 floor is a transfer value. Column 10 is a nationality code. I want the names to say all this so the stat and finance code reads correctly.

I am keeping this to a pure rename. I could reshape things while I am here, for example unpacking the nibbles into separate bytes or replacing the history array with named fields. But unpacking would change the in-memory layout, and the save/load path and the numeric property codes in the board class depend on it. Keeping every type, bit position and formula identical means the only risk is a missed reference, and the compiler catches that. The nibble sides stay as they are: getRedCards uses extractBits with false, getYellowCards uses true, and setFitness keeps its clamp at 15. The card setters keep the "> 1<<4" early return. Comments get the same treatment: "rate" becomes "rating", and "price" becomes "wage" inside the wage function. The worked examples stay numerically identical, with rating 90 at level 1 giving 45000.

Edge cases are only about preserving existing quirks. reset still returns early for a non-positive record id or a rating text that is empty or longer than three characters. It still casts to byte, so a three-digit value above 127 wraps. It still clears appearances, cards, assists, goals, the match ratings and the flags. randomize still derives count and power from rating/20 and then sets fitness to 15.

Other files have to follow. The board's initCharacters assigns the rating of the extra players. Its property dispatch calls the wage and transfer functions for codes 32 and 31. It adds to rating for code 11 and goes through the fitness and appearances accessors for codes 15 and 16. The following codes probably touch the awards and card accessors too, and I need to check all of them. Team assigns rating when it loads a player, and the save/load test reads rating and matchRatings directly. I also need to search for any remaining callers of getLanguageCode and getAverageTime. Any serialisation that writes these fields by hand has to keep its byte order, and it still needs a look to confirm the order does not depend on declaration order.

For testing, the save/load round-trip string should stay identical before and after the rename for the same seeded game. It now builds from rating and matchRatings, and that confirms the renamed fields carry the same data. I would also pin a wage and a transfer value at a few ratings and levels, including the rating-90 example. I would check that getAverageRating returns 0 with zero appearances, and that red and yellow card setters write separate nibbles without interfering with each other.